The study use case factory still depends on the old `study.StudyRepository`, but the study data layer has moved to `ZalvoVexService` in `app.zalvovex`, and the DI module now binds that type under the study name. `PutStudyHistoryUseCase` should be built from the new service so the dependency graph resolves and compiles cleanly after the repository-to-service migration.

Right now StudyUsecaseFactory holds a `Provider<StudyRepository>` and passes the `StudyRepository` into `module.provideStudyUsecase` through `provideStudyUsecase`, with the `create` method using the same type. The DI module now imports `app.zalvovex.ZalvoVexService` aliased as `StudyRepository`. So the type the module method really takes is `ZalvoVexService`, and this factory's signatures no longer match it. The sibling user factories are being moved from `user.UserRepository` to `app.user.UserApi` in the same way, so this is one piece of a wider swap from repositories to services.

I'll only change the type. The import becomes `ZalvoVexService`, and the field, the constructor, `create` and `provideStudyUsecase` all take that type. I'm keeping the parameter and field names `studyRepositoryProvider` and `studyRepository` to stay consistent with the other factories and to keep the change small. The `Preconditions.checkNotNullFromProvides` call stays as it is, so a null from the module still throws. The callers that build this factory, probably the generated component, have to move to the new type as well, and that still needs a look. A test should check that the graph compiles and that `get()` returns a non-null `PutStudyHistoryUseCase` when given a `ZalvoVexService`.